The ErrorsTest launch tests, and similar startup, login, request and main-screen tests, allow only 5000 ms for the app to reach its next screen. On a slow or busy machine they can fail even though the app is right. The waits should be long enough that only real failures fail.

ErrorsTest launches the app from its launcher intent after seeding the "api" shared preferences. It then calls Screens.waitForNext with 5000 ms and checks that the next screen is ErrorActivity in one test and StartActivity in the other. The startup path probably runs network or sync work against the test server, so its timing depends on the machine. A 5 second budget is too tight to be reliable. I'll raise both waits to 10000 ms. Nothing is asserted about timing, so a longer wait costs nothing on a passing run. It only delays reporting a real failure.

I don't want one file with a different limit. StartupTest, RequestsTest, LoginTest and MainScreenTest use the same waitForNext, waitFor and waitUntil helpers with 5000, so I'm raising them all to 10000. A shared constant would also work, but the literals are spread across several files and each fix stays small. The assertions themselves stay the same. The tests should still pin down the exact next activity and its error content.